The list base class keeps its entries in a public field named `items3`. The name says nothing about what the field holds, and the trailing digit suggests there are sibling collections when there are none. Tests and the emulator helper reach into this field directly to read rows, so the unclear name spreads into every assertion that inspects list contents. The field should have a name that plainly says it is the list's item collection, and every reader of it should use that name. Behaviour of the list must not change at all.

`ItemListView` stores its rows in a public `Vector` called `items3`. Almost every method touches it. `addItem` and `insertItem` append or insert into it. `paintContent` lays items out top to bottom and paints only the visible ones. `paintScrollBar` and `pointerReleased` look at the last element to decide whether scrolling is needed. The key and pointer handlers move `selectedIndex` through it. `clearItems`, `getSelectedItem`, `getItemCount` and `reset` manage and query it. It is unclear why the name carries a "3"; nothing in the class has a first or second item vector. It just makes the code harder to read, and comments such as the `selectedIndex` note and the `reset` doc have to repeat the odd name.

I will rename the field to `listItems`, which says what it is without adding a prefix for the class. I considered making the field private and exposing only accessors. `getItemCount` and `getSelectedItem` already exist. But the test suite and the `Emu.rows` helper read `elementAt(i)` directly to check titles, sub-labels, label text and icon widths. Adding an indexed getter would widen the task beyond a rename, so I will keep the field public and only change its name.

This is a mechanical rename, but null handling deserves care because the rename must not change it. `reset` discards every item and then sets the field to null. `insertItem` recreates the vector when it is null, but it first checks `listItems != null && index == listItems.size()` and calls `addItem`. `addItem` itself does not guard against null. So `insertItem` only recreates the vector when it is null; `addItem` and `keyPressed`'s size checks still assume it exists. That is existing behaviour, and I will carry it over unchanged rather than fix it quietly inside a rename. The comments that mention the field by name get updated so they stay accurate: the `selectedIndex` constraint, the `insertItem` note about `reset`, and the `reset` doc.

Outside this class, every direct reader must switch to the new name, or compilation breaks. That includes `Emu.rows` and the job tests that index into the vector: store/download, online list, payment and recharge history, and community thread and image pages. Subclasses such as `DownloadScreen`, `OnlineListForm`, `PayScreen`, `RechargeRecordScreen`, `ThreadPage` and `PostImagePage` probably populate lists through `addItem` or `insertItem`. Any of them that touches the field directly also needs updating, and I will search the project for remaining `items3` references before finishing.

No new behaviour needs pinning down. The existing tests already assert row titles, item counts, sub-label text and icon width through the field. They will run against the renamed field, and their expected values do not change. If they pass unchanged apart from the identifier, the rename has preserved behaviour.

The risk lies in missing a reference in code that is compiled separately, or in a subclass outside the test paths. A full build plus the test run should surface any leftover use of the old name.